The bid requester for rewarded ads no longer fits the shared ad-container contract and the response parser it relies on. Both have had their members renamed, and the SDK instance is now looked up elsewhere, so this class is out of step with them. It needs to follow the current contract again. Its behaviour must stay the same: fail fast when no SDK instance exists, drop earlier results on each new request, report results only for its own identifier, add source info only when it is present, and cancel its pending request on destroy.

Right now BidRequester overrides getBidMap and sendRequest and clears bidderListener in destroy. It also reaches into BidResponseParser through its listener and requestBuilder fields. The constructor calls PubMaticInstanceProvider.getInstance() inside Objects.requireNonNull so that it fails fast, and sendRequest asks the same provider for getSourceInfo() when it decides whether to add "source" to the body. The container base class and the parser now use different names. On the container these are getBidders, reset and callback. On the parser they are responseListener and context, where context holds the RequestBuilder. The global instance is now fetched through SdkInstanceProvider. Until this class follows those names it no longer lines up with its parents.

I am keeping the change to renames and the provider swap, not reworking the class. The override annotations probably catch any member I miss. I keep the cast of requestSender.context to RequestBuilder, since the constructor stores exactly that object. I could move everything onto SdkInstanceProvider, but getAppInfo and getNetworkHandler still come from PubMaticInstanceProvider here. Only the instance check and getSourceInfo go through the new provider, so both imports stay. Whether the other two helpers should move as well needs a look in the provider classes. It is not part of this change.

Some edge cases need care. Cancellation in destroy uses String.valueOf(requestSender.context.hashCode()) as the tag. That has to be the same object whose hash reset uses when it tags the network request, or cancelling will quietly do nothing. I should check the tagging code in reset to confirm it reads from context too. The requireNonNull call still runs before the RequestBuilder is built, so a missing instance still throws early. Because reset replaces pendingResponse, results from an earlier request are still dropped. The comments that mention sendRequest need to say reset, so they match the code. Other implementers of the container, and the callers of getBidMap and sendRequest, probably change elsewhere. I should search for leftover uses of the old names.

A test should pin down several things. getBidders returns an empty map before reset. After reset it returns a new map that holds only this container's identifier. Construction throws when SdkInstanceProvider has no instance. The request body includes "source" only when getSourceInfo() is non-null. destroy clears callback and cancels the network request using the tag from the context's hash. The response listener should also be wired through responseListener, so that parsed bids still reach this class.